The expandable APN accordion and many other screens wire throttled clicks through calls with unclear names like `h.c.a.b.a.a(...).I(...).C(...)` and a type imported from `io.reactivex.m`. This is hard to read and maintain. These handlers should use the normal, readable RxBinding and RxJava click-throttling calls, and behave exactly as before.

In `ApnAccordion`, the view itself is turned into a click stream with `h.c.a.b.a.a(this)`. It is throttled with `I(300, TimeUnit.MILLISECONDS)`, and `C(new d<Object>())` subscribes, with `accept` calling `toggleExpansion()`. Nobody reading this can tell what each call does. The same pattern recurs in the MNP fragments, the cost-details screens, `AvailableOfferAdapter` and `SelectTelephoneOperatorFragment`.

I'll replace each chain with `RxView.clicks(view).throttleFirst(...).subscribe(new Consumer<Object>())`, importing `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I'll drop the `h.c.a.b.a` and `io.reactivex.m.d` imports where they appear. A plain `setOnClickListener` would be simpler, but it would lose the first-click-wins throttling, so I'm keeping the Rx form. Each call site keeps its throttle window: 300 ms for the accordion and 1000 ms elsewhere. The `accept` bodies stay unchanged. I still need to check that the rxbinding2 dependency is declared in the build. A test should pin down that rapid repeated taps on the accordion within 300 ms toggle it only once, and that a tap after that window toggles it again.